When a student taps the add button on the ShengBenLearnActivity screen and then leaves it before the server answers, the late reply must not open a new screen. Users should never be pushed to an unexpected page after they have moved on. This behaviour needs a regression test next to the existing VipFreeActivity check.

An existing test in TeacherContactTest, just above the new one, covers VipFreeActivity. It clicks btn_add on a fully set-up screen, waits until the TestBackend request counter goes past its earlier value, sleeps briefly, idles the main looper, and then asserts that no activity was started. It never closes the screen, so it says nothing about what happens when a reply arrives after the user has left. I want a case that logs in with a province set, clicks btn_add on ShengBenLearnActivity, and drives the screen through pause, stop and destroy before the reply comes back.

To do that I keep the ActivityController instead of taking get() straight after setup(), which means importing ActivityController. The wait and the assertion work the same way as in the earlier test: wait on the request counter, sleep, idle the looper, then assertNull on getNextStartedActivity. That pins down that a callback landing after destroy starts nothing. Whether ShengBenLearnActivity already guards its callback this way still needs a look, and the test will show it either way.